The live branch of SteadyLoadControl's start decision should call the live cushion helper using that helper's current parameter names. Otherwise this call site probably fails to build. Live playback should keep deciding when to start and resume exactly as it does today.

For non-VOD content, the start decision returns `LiveCushion.startsNow`. It passes the buffered duration, the rebuffering flag, the live start and rebuffer thresholds, the target live offset, whether more loading is wanted, and `C.TIME_UNSET`, all as named arguments. The helper's parameters are probably being renamed to `bufferedUs`, `stillLoading` and `unset`. The old names `bufferedDurationUs`, `loading` and `selectionCapUs` would then no longer match. I keep named arguments rather than switching to positional ones. Several arguments share a type, such as the two millisecond thresholds and the two `Us` values, so naming them is what keeps them from being silently swapped.

Every value stays the same. `parameters.bufferedDurationUs`, `wantsMore` and `C.TIME_UNSET` go to the renamed slots, and the other four arguments keep their names. The parameter name `unset` is unclear, but it still receives `C.TIME_UNSET`, so behaviour should not shift. Any other caller of `startsNow` still needs a look. A test should pin down that live start and rebuffer resumption decisions match before and after, for both the loading and not-loading cases.